Phone-number validation in the guest complaint form goes through its own helper, while other screens, such as the create-group popup, check phone numbers a different way. The same number could be accepted in one place and rejected in another. All phone checks should apply one consistent China mobile-number rule.

Right now, in ViewClickDispatcher, when the phone is needed (flag is true), the text in etPhone is checked with InputUtils.isPhoneNumber. Only if that passes is phoneValid set. DialogConfirmClickListener instead matches against the China phone pattern, which was held on RegexUtils. That means there are two separate places that say what a valid phone number is. I want a single source: ShareHelper will own the China phone pattern, with an isChinaPhoneNumber check. This dispatcher then calls ShareHelper.isChinaPhoneNumber, and the confirm listener gets the pattern through getChinaPhonePattern().

I'm not keeping InputUtils alive behind a wrapper, because a leftover wrapper would let the two rules drift apart again. isChinaPhoneNumber should use a whole-string match, the same as matches() in the listener, so numbers with extra characters before or after them still fail. Other callers of InputUtils.isPhoneNumber and RegexUtils probably need a look too. A test should check that the form and the popup give the same result for valid 11-digit numbers, for short numbers, and for numbers with trailing text.